In the status-reply handling, the debug log for the payload length writes the offset as hexadecimal 0x9. The label and the copy length beside it use decimal 9. The expression should read the same way in both places to avoid confusion.

There are two branches where the reply is not an error. In each, before copying from RecvBuf into StateInfo, the code logs "Recvlen[0] - 9 = " followed by Recvlen[0] - 0x9. The value is the same as Recvlen[0] - 9. However, the first branch's System.arraycopy uses the decimal form, so a reader comparing the log with the copy length has to convert in their head. Writing the literal as decimal 9 in both log calls makes the log, its label and the first copy length line up. Runtime behaviour does not change.

I leave the copy calls, the empty catch blocks and the nRet handling as they are. In the second branch the copy length is a fixed 5, not the logged value, and that branch probably deserves its own look. This is a pure readability edit, so no test is needed beyond confirming that the logged number is unchanged.